The HTTP /service endpoint of FrameServer currently lets any exception escape from its handler. If a client posts a body that is not valid GenericRequest JSON, or if the service dispatch itself throws, the caller gets no JSON answer, only a broken or empty response. Malformed requests should instead get a 400 with a JSON error body, and unexpected failures a logged 500 with a JSON error body.

Right now the POST branch of the handler parses the body with GSON.fromJson into GenericRequest and passes the result straight to ServiceDispatcher.doService. Only the non-POST case sets a status other than the default and writes an error body. Any exception from parsing or dispatch skips the code that writes the bytes and sets Content-Type. A truncated body such as an unfinished requestParams object makes Gson throw a JsonParseException, and nothing catches it. I wrap parse and dispatch in a try block. I catch JsonParseException first and map it to 400, because that is the client's fault and there is nothing worth logging. Any other RuntimeException I log through LogUtil.error and map to 500. Both bodies follow the errorCode/errorMsg shape the 405 branch already uses, and the response still ends up going through the normal write path. Catching Throwable is an option I reject, since Errors should not be masked here. The dispatcher probably turns most service failures into result codes already, so the 500 path is only a backstop.

The HTTP test should post an incomplete JSON body to /service and assert that the response code is 400. It should also confirm that a valid request still returns errorCode "0".